The rendering tests check the same behaviour in more than one place. How a node with no renderer is reported is pinned both on a hand-built node tree and on real beans. The suite should check each behaviour once, against the real look and feel, and stay easy to maintain.

Right now treeRendersAsHtml builds a div from BaseMutableUINode. The div holds a p with a title containing a double quote, a TextNode with < and &, and an element named "unknown". The test then asserts the exact output string and one log entry. BeanRenderingTest is gaining the same no-renderer check. It adds a BaseWebBean "noSuchComponent" under UIConstants.MARLIN_NAMESPACE to a stack rendered through HtmlLookAndFeel's renderer manager. It then expects one log entry and the rest of the page rendered. That version goes through the real look and feel and not the test's own context, so I drop the hand-built tree test rather than keep two versions of the check.

Text escaping is still asserted in BeanRenderingTest through "Hello &amp; welcome". Escaping a quote inside an attribute value was only checked here, so I still need to confirm another test covers it. boundValuesResolveThroughDataProviders stays and still uses _createContext. Once the test is gone, NS, TextNode, AttributeKey and BaseMutableUINode may no longer be used in this class. I need to check their imports and clean up any that become unused.